When a user is logged in, the four type-info lists (types "0", "1", "3" and "4") are supposed to be requested with that user's name, so the server can return results specific to that user. At the moment the name read from the SD card never matches what was stored at login, so these lists come back as if the request belonged to some other user or to nobody. The lists should be fetched with the correct logged-in user name, matching how the rest of the app reads that value.

Each of the four list loaders first reads "loginStatic.txt" from the "智慧方城" folder through SDUtil.getDataFromSD. If that reads "1", it calls setListView with PortUtils.GET_TYPE_INFO, the type code, the text view and list, and a user name read from the SD card. Otherwise it passes an empty string. The user name is read from "userName.txt", with a lowercase u. The newly added password-change activity reads the logged-in name from "UserName.txt", so that is probably the file name the login path writes. On a case-sensitive file system the lowercase name points at a different file that may not exist. That would explain why the logged-in name never reaches the request.

The simplest fix is to make the four reads use "UserName.txt", the same as the rest of the app. The other choice is to rename the file everywhere to the lowercase form, but that would mean changing the writer and every other reader, and users who already have files saved under the current name would lose their login. Still, I should grep for any remaining "userName.txt" reads or writes and confirm the login code really writes "UserName.txt". A shared constant or helper would remove this kind of typo, but the fix here is kept to the file name.

There is one edge case. RePsdActivity checks for null before it builds a String from the login bytes, but these four loaders wrap the result in new String directly. If getDataFromSD can return null, that could crash, and it still needs a look, although it is a separate issue. A test should set loginStatic.txt to "1" and write a known name to UserName.txt. It should then check that each of the four setListView calls receives that name, and that an empty string is sent when the user is logged out.